The JSON model classes, ResourcesInfo among them, mark their fields with annotations from package i2 whose names, a_2 and c_2, say nothing about what they do. They should use the standard Gson annotations, so the mapping from JSON keys to fields is readable and Gson can rely on it.

Each field in ResourcesInfo carries c_2 with a JSON key such as "PkLink" or "OnBoard", plus a bare a_2. From that pairing, c_2 probably names the serialized key and a_2 probably marks the field as exposed. Whether the Gson instance actually honours these i2 types still needs a look. I replace them with SerializedName and Expose from com.google.gson.annotations. Every key string stays exactly as it is, because keys are case-sensitive: PhotoInfo uses "employeeId" while Message uses "EmployeeId". I prefer this to keeping i2 and documenting it, because the standard annotations make the mapping clear at a glance and tie it to Gson directly.

The same swap applies to the other model classes. Fields that have only the key annotation and no a_2, such as Message.text, Message.attach and NotificationResponse.items, must stay without Expose. If Gson is configured to skip fields without Expose, those fields keep being skipped. The Gson dependency has to be on the build path. Whether the i2 package can then go depends on whether anything else still uses it.

A test should deserialize a sample ResourcesInfo JSON and check that name, description and url are filled in. It should also check that onBoard reads 0 when the key is absent.